The InMobi banner shows up the wrong size on high-density screens. Its slot is given as the dp figures (for example 320x50) in raw pixels, so on a density-2 phone it covers a quarter of the intended area. Separately, when Unity disables and re-enables the banner several times before the UI thread runs, the wrong banner can receive InMobi's events or stay on screen. The slot should be the standard size in pixels for the device's density, and the newest enable should always win.

Right now get_optimal_slot_size compares 728*density and 468*density against the screen size, which is correct. But then it builds the LayoutParams from the bare numbers 728x90, 468x60 or 320x50. LayoutParams take pixels, so the slot comes out too small whenever density is above 1. I'll scale both dimensions by density and cast to int, so the units agree with the check that chose the size. The test runs under the xhdpi qualifier, and there the 320x50 case should come out as 640x100.

The constructor records itself in s_instance, then posts a runnable that creates the InMobi view and calls setListener(instance()). Because instance() is read only when the runnable runs, two banners constructed back to back from the Unity thread both attach the later banner as their listener. Events then go to the wrong object. The runnable should pass InMobiPlatformBanner.this instead. s_instance can stay as "the most recently constructed banner", and the comment saying it is read later goes away. I still need to check that banner_disable is harmless when called twice before anything lands on the UI thread, and that a disable followed by an enable leaves only the new view in the layout.

For tests, BannerTest should check the slot size at xhdpi. It should also run disable, disable, enable from the Unity thread, then idle, and assert that only a fresh InMobiBanner remains and the first one is gone. The other InMobi tests should make two ads before the UI thread runs and check that each one hears only its own callbacks.